Three problems in the purchase statement (CP bill) service need fixing. When the payment day is 10 or more and the month in question is shorter, such as 31 in February, the due date comes out as a day that does not exist. When the option to move the bill date to the effective date is on, the AP books are still posted to the month of the old bill date. And revoking (撤销) a statement that has already taken effect is refused, yet its signing workflow record is changed anyway. Due dates should be real dates, books should land in the effective month, and a refused revoke should change nothing.

The due date is built as the year-month of either the AR date or the month after it, followed by apDay. For apDay below 10 a "-0" is inserted, and those days exist in every month. For apDay of 10 or more the day is used as given, so a 31 in a 30-day month, or a 30 or 31 in February, gives an invalid date string. I will cap the day at the month's last day, using toMonthEof().get(DateType.Day) on the same FastDate whose year-month is formatted. In the next-month branch that means computing arDate.inc(DateType.Month, 1) once and reusing it, so the month I format and the month I measure are the same. The branch below 10 stays as it is.

For the effective-date option, the code today sets TBDate_ to today in the final edit, where Status_ becomes 已生效 and Final_ is set. That edit runs after the UpdateManager has been given its book month from cdsTranH.getFastDate("TBDate_"). So the header ends up with the new date while the APAmountBook entries go to the old month. Setting the date inside the book-month calculation would be a narrower fix, but it leaves the header and the books able to disagree. I will instead do a separate edit and post of TBDate_ just before the UpdateManager is created, after the plugin check, and drop the later assignment. Both the header and the book month then read the same value.

In updateFlowH_B, WorkflowConfig.updateFlowH_B runs before the CPBillHEntity is opened and before its status is checked. A statement that took effect while it waited for signing therefore has its workflow changed and then gets the "已生效，不允许撤销" error. I will move the workflow call after the not-found and status checks, just before the status is set to 未生效. The CR service probably has the same ordering and still needs a look, since the new test covers both types.

The test should build a statement with signing on, let it take effect, call updateFlowH_B, and check two things: the exact refusal message, and that workflow_h Status_ for the bill is still 0, for both CP and CR. A due-date case with a payment day of 31 in a short month would also be useful.